CenteredTitleToolbar crashes with a NullPointerException when a title is set or read before the centered title view exists. That happens, for example, when the Toolbar base constructor applies a title from XML attributes. Early title calls should work, and any title set that early should appear in the centered title once it is ready.

Right now setTitle(int), setTitle(CharSequence) and getTitle() forward straight to titleText. titleText is only assigned when setupTitle() runs, after which the init code throws IllegalStateException if it is still null. The Toolbar superclass constructor probably calls setTitle while reading its own attributes. If so, that call reaches the override while titleText is still null and dereferences it. Subclasses that set a title too early hit the same problem.

Making the calls a no-op while the view is null would silently drop the title. Instead, while titleText is null I delegate to super, so Toolbar keeps the value. Right after the null check in init, I read super.getTitle(). If it is non-null, I clear the native title with super.setTitle(null), so it does not show twice, and copy the text into titleText. A title given as a resource id goes through super and becomes a CharSequence, so copying it works too. A test should inflate the toolbar with a title attribute and check that getTitle() returns it, that the centered view shows it, and that the native title is empty.